ContactItem2 has flags named online, away and checked, but they don't mean presence. They track whether a contact sits in the chats group, whether its chat is currently open, and whether the chat has ended. The names mislead anyone reading the roster or grouping code. Rename them so they say what they actually track.

In updateRosterEntry, a jid containing "@msn.pica" after the first character (with a non-null contact) gets away set true. The first time only, the full update is applied and online is set true. After that, only iconType changes. So away really means "chat active" and online means "joined the chats group". The grouping code in ContactListScreen confirms this: online forces group 1 regardless of icon. ChatCanvas clears away when the chat closes. I'll rename the fields to inChats, chatActive and chatEnded. I'll also rename applyOnlineFlag to applyChatFlag, which in the second hunk is called when flag is set.

This is a pure rename with no behavior change, so every reader has to move together. That covers updateRosterEntry, the applyChatFlag call site, groupIndex and the selection-type logic, drawStatusIcon, ChatCanvas's back command, the comments, and ContactListTest. The test should still pin that iconType 8 gives group 4 when inChats is false and group 1 once it is true. Any other users of the old names probably still need a look.